The observer classes in the location-details code still refer to the lifecycle types by unclear short names (i0_2, f0_2) and implement an unclear callback named i. That makes it hard to tell they are ordinary LiveData observers feeding a mediator, and it is easy to wire them wrongly. They should read as standard androidx.lifecycle Observer and MediatorLiveData types with the usual onChanged callback, with no change in behaviour.

LinearUnitObserver implements androidx.lifecycle.i0_2 and overrides i(Object). It keeps an owner typed as androidx.lifecycle.f0_2 along with the settings view model and the application. Two constructors take the same arguments in different orders. Owner first sets kind 1, settings first sets kind 0, and i switches on kind. The same opaque names are used by ApplyObserver, ApplyConfigObserver, BasemapsObserver and ShareStatusObserver. So I am renaming them everywhere at once. In this file i0_2 becomes Observer, f0_2 becomes MediatorLiveData and i becomes onChanged. The switch bodies stay untouched.

I am doing a straight rename and not wrapping or adapting the types. The owner is used as a mediator, so MediatorLiveData is the right static type. onChanged has to match the interface method name, or the override breaks. The constructor overloads still choose kind by argument order, and I am leaving that as it is. Any call sites that build these observers or pass f0_2 values probably need their types updated too, and I still need to check them. A test should build each constructor variant, feed a value through onChanged, and confirm that kind 0 and kind 1 still take their separate branches on the owner.